The template screen fragment that hosts the category tabs no longer builds alongside its sibling category pages. It imports SelectedImage from a package where that class isn't found. Its inflateBinding is declared with a return type that has an unclear name and does not match the ViewBinding type the other category fragments now return. It also reaches for a Companion on the Halloween and Winter fragments that they don't expose. I want it to compile again and build those pages the same way as before.

Right now TemplateFragment declares inflateBinding as returning t1.a_2 and imports SelectedImage from model. When it builds the Halloween and Winter pages, it reads HalloweenFragment.Companion and WinterFragment.Companion into an androidx.fragment.app.p0_2 local. The sibling fragments (Christmas, AllTemplates, Winter, Halloween, Summer, Spring) are moving to androidx.viewbinding.ViewBinding as the inflateBinding return type. So this override also has to return ViewBinding, or it stops lining up with theirs. HalloweenFragment declares a static p0_2 named DEFAULT_ARGS. I'll read that instead of adding a Companion alias, since a second name for the same object would only drift.

For Winter I plan to read WinterFragment.METADATA. I still need to confirm that this field exists there with type p0_2. SelectedImage should come from app.model, and I need to check that the imageList field and every caller agree on that type. I'm not changing the surrounding logic. When listOfImages1 is null, a new ArrayList still replaces it before it is handed on. Other categories still set their arguments Bundle directly.

The siblings are also switching to getArguments() and GridLayoutManager(requireContext(), 2), so this needs to build together with them. A test should open the template screen and check that the Halloween and Winter tabs both show a two-column grid. It should also cover a null image list arriving as an empty list, not a crash.